When several clicks on the same host are merged in quick succession, the local click record loses counts. For example, two fast clicks on a host whose pending record already shows a click1 count of 2 can end at 3 instead of 4. For a host with no pending record yet, two fast clicks can create two separate pending rows instead of one. Every merged click should land in a single pending row per account and host, with all counters fully summed, however close together the merges run. Otherwise the click statistics we upload later are wrong.

Today mergeUserClick first calls queryUserClick for the beauty id. If no row comes back, it calls insertUserClick with the incoming click. If a row does come back, it builds a new UserClick in Java. Each counter in that object is the stored value plus the incoming value, and the uid, beauty id, timestamp and id are copied from the stored row. It then hands the object to updateUserClick, which writes every counter as an absolute value by "id = ?". The doc comment says the callback never runs when the account uid or beauty id is empty, so those clicks are dropped.

The cause is a read-modify-write gap. The read in queryUserClick and the later queued write are separate steps. If a second merge for the same host reads before the first one's write runs, both compute their sums from the same stored value. The last write then wins and one increment is lost. The insert branch has the same gap: two merges that both see no row will both insert, and the host ends up with two pending rows.

I want the write to stop depending on the value that was read. The update should send deltas and let SQLite add them at write time, setting each counter to itself plus the incoming amount. For a missing row, I queue an insert of a pending row (timestamp '0') at zero counts, guarded by "where not exists" on uid, beauty_id and timestamp = '0'. I queue the same delta update straight after it, so the first merge and any racing second one both just add onto the single row. The update targets the row with min(id) among the pending rows, which keeps it to exactly one row even if duplicates already exist from the old behaviour. I could instead redo the query inside the write queue, or wrap read and write in a transaction. But the read runs asynchronously and before the queue, so that would need more plumbing, and pushing the arithmetic into SQL removes the gap entirely.

A few edges need care. I read the uid from AccountManager inside the callback instead of taking it from the stored row, because there may be no stored row. If the account changed between query and callback, the click goes to the current account, which seems acceptable. The new insert always creates a pending row with timestamp '0' rather than inserting the incoming click's own timestamp. The doc comment should say "pending row (timestamp "0")" to match. Correctness depends on queueSql running statements in order on the same queue as the other writes. That is probably true, but I still need to check it.

With mergeUserClick no longer calling updateUserClick, the comment there that names mergeUserClick as its caller is stale. I'll reword it to just say the update is by the row's id as read from the stored row. The test class also needs the UploadUserClickBean import.

The test should seed a pending row for host '7' with click1 of 2. It then fires four merges back to back, for hosts 7, 7, 8 and 8, each with click1 of 1. It should wait until host 7 has one row with click1 of 4 and host 8 has one row with click1 of 2, then assert that host 8 has exactly one row. That pins down both the lost update on an existing row and the duplicate insert on a new one.